The audio player activities each keep the value returned by ThemeResolver.resolve in a field, but the field has a different misleading name in each class: themeIndex, accentTheme, themeColor, stationId, stationIndex. These names suggest a color, an index or a radio station, which makes the code hard to read and compare across activities. Give this field one accurate, consistent name everywhere, with no change in behavior.

In this activity the field is called themeIndex and starts at -1. The setup code fills it lazily from ThemeResolver.resolve(this) when it is still -1. The two share paths then pass it to ThemeResolver.getName to build the "listening to" fallback text when describeItem returns nothing. The value is the resolver's theme identifier, so "Index" hints at a position it may not be. The sibling activities use themeColor, accentTheme, stationId or stationIndex for the very same value, and those comments still talk about a theme color or a default station. I'm renaming it to themeId here and in every sibling so all of them read the same way.

This is a pure rename. The -1 sentinel, the lazy resolve and the getName calls all stay as they are. A more general cleanup, such as moving the field into AndromoActivity, would change structure across many classes, so I'm not doing that now. The field is package-private, so I still need to look for any other code in the package that reads it by its old name. That includes the activities not covered so far, which probably need the same edit. Nothing new needs a test. The code compiling and the share fallback text still showing the app title are enough to confirm it.